Hash helpers live in several places under different names (app.hashing.HashHelper, util.HashHelper, app.hashing.HashUtils, app.util.HashUtilsKt). Value classes like EventLogKey should all hash through one shared helper, so that hashing stays uniform and the duplicate copies can go away.

EventLogKey.hashCode currently calls app.hashing.HashHelper.hashLong on timeInMillis. It then adds the error type's hashCode times 31, or 0 when errorType is null. Other value classes reach equivalent helpers under other names: TrialSettings and PotentialSavingsSettings use util.HashHelper, analytics and back-press code import app.hashing.HashUtils, and PricingParams calls HashUtilsKt.hashFloat. The plan is to point all of them at one hashing.HashUtils that offers hashLong and hashFloat.

For this file the work is only the import and the call site. The formula stays as it is, including the null handling and the factor of 31. If the new hashLong computes the same value as the old one, hashes don't change and equals and hashCode stay consistent. That still needs checking. A small test should show that two keys with equal time and error type hash the same, including the null case. Every other caller of the old helpers also has to move before those helpers can be deleted.